Progress indicators across the app look inconsistent. Some use the stock Material linear or circular indicator with its default colour, while others follow the app's own styling. Reading progress on book cards should look the same as the rest of the app, so the UI feels like one product.

In ProgressCards, each book card shows its title, its authors when there are any, and then a plain Material3 LinearProgressIndicator driven by book.progress and padded 8.dp from the top. That bar takes Material's default colours and shape. The series cards and other screens are being moved to the app's shared look, so this card would be the odd one out. I want to call the shared progressBar in AppComponentsKt, keeping the same fillMaxWidth and top padding so the layout doesn't move. I'd rather do that than just pass a colour to LinearProgressIndicator the way some loading spinners now do, because a single component keeps the track, height and colour in one place.

The call follows the same compiled-style convention as the series cards call: a composer from currentComposer, then changed and default masks, with 0L probably meaning the default colour. I need to confirm that mask 4 really selects that default. Afterwards the LinearProgressIndicator import is unused and can go. A test should check that a card whose progress is 0 or 1 draws an empty or full bar, and that the bar stays inside the clickable Column.